In the unreimbursed expense order report, records with no reminder-day value get a wrong or missing bill aging. For those records, aging should be measured from the happen date plus zero days. Because of this, the expiry flag derived from aging is also unreliable for those rows, so overdue orders can be misreported.

The billaging expression in DATASET_SELECT_FIELDS tests "remindday = null". Under SQL-style null semantics, comparing anything to null with equals is never true. So when remindday is missing, the THEN branch never runs. Evaluation falls to the ELSE branch, which passes a null remindday into DATEADD, and that probably yields a null aging instead of the days since happenddatecol. DATASET_SELECT_FIELDS2 then computes expireflag from "billaging < 0". A null aging fails that test and gets flag 0, which quietly hides the row from expiry reporting.

The fix is to write the check as "remindday is null" so the zero-offset branch applies as intended. Wrapping remindday in a null-coalescing function would also work, but the expression engine's support for that still needs a look, and keeping the CASE form is the smallest change. Rows with a non-null remindday keep the same ELSE branch and should not change. A test should feed a row with null remindday and a past happenddatecol, then confirm billaging is non-null and expireflag follows its sign.